The mediation controller has names that mislead readers. The class is called MediationManager2, which says nothing about its role. Its method addStatusHandler adds nothing: it only forwards an agent's status to the parent manager. Give both names that match their behaviour, so the code is easier to follow and maintain.

WaterfallManager takes the controller as a MediationManager2 and calls addStatusHandler in two places. One is right after an agent is created and initManager runs. The other is in onAgentStatusChanged, before it restarts loading when the status is 7 or 8. The method itself only calls parent.notifyAdStatus(agent). It registers nothing, so the name suggests behaviour that does not exist. The class name "2" also hides that this object drives bidding and the load waterfall. I am renaming the class to MediationController and the method to notifyAdStatus, which matches the parent's method.

I am doing a straight rename rather than keeping a deprecated alias, because the class is internal. Every caller has to move at once: BiddingManager, AdBaseController, AdShowController, WaterfallManager, and probably other users of the old type that still need a look. Behaviour must not change. The status-7/8 restart check and the call order stay the same. No new test is needed beyond making sure everything compiles and the existing mediation tests still pass.